The composable lambda wrappers, starting with the quiz input field call in the status card UI, still cast their composer argument to the unclear `app.core.p0_2` type. They should use the standard Compose `Composer` type so these call sites read clearly and type-check against the real runtime API.

Right now `QuizInputFieldCall.invoke` casts `composerArg` to `p0_2` and hands it to `QuizInputField.QuizInputField` together with flags from `u_2.B(1)`. It never reads `changedArg`. The name `p0_2` says nothing about what the object is. The same cast appears in the slider, button, search, menu, onboarding and other status card lambdas, so I'm moving all of them to `androidx.compose.runtime.Composer` together. A single file left on the old type would mean mixed expectations about what a composer parameter is.

The edit in each file is small: swap the import and the local's declared type and cast, and leave the flag computation and the call arguments as they are. I also want to look at the receiving functions, such as `QuizInputField.QuizInputField`, to make sure they accept `Composer`, because otherwise the call won't compile. `u_2` stays imported because the flags still come from it. A test should check that invoking the wrapper still calls through with the same arguments and the flag value from `u_2.B(1)`.